SubCategory's accessor interface uses unclear method names (a, b, C8, m9, p0…), so nobody can tell what they read or write. Parsers and helpers call setters that don't exist, such as setTotl, setParentId, setDirect and setOwnerId. I want one readable accessor set that every caller uses.

Right now r1_2 declares methods whose names give no hint of the field behind them. C8 writes name, m9 writes active, p0 writes count, e writes selected and d writes position. The parsers meanwhile reach for guessed names: setTotl for the count, and setParentId, setProductId, setEntityId, setOwnerId or setName for the owning entity's key. Both setDirect and setActive appear for the active flag. None of these agree with the interface. I'll rename every method in r1_2 to a getter/setter pair named for what it touches: getKey/setKey for name, isActive/setActive, getCount/setCount, and so on. I'll collapse the per-caller aliases into these names instead of adding aliases, so there is one path into each field.

SubCategory, its constructor (which sets active to true), getId (which delegates to getRealmId) and every parser have to follow. The Realm proxy that implements r1_2 probably needs regenerating too. A test should check that each parser's subcategory carries the owner's id in getKey, the direct flag in isActive and the parsed count in getCount. It should also check that a new SubCategory starts active.